Opening the full help dialog crashes when the context passed in is not an Activity, for example an application or service context. Full help should open from any context, and its solid-color title should display normally.

Right now createSolidTitle in DialogTitleBuilder casts its stored context to Activity so it can call getLayoutInflater. HelpDialogBuilder.createFullHelpDialog does the same cast for the body layout, and then passes that context into DialogTitleBuilder. With any non-Activity context the cast throws ClassCastException before the dialog is ever built. I'll switch both places to LayoutInflater.from(context), which gets an inflater from any Context. The holo title path probably still depends on an Activity, and full help never uses it, so I'll leave it alone and update the class comment to say which method needs what.

Inflating from a non-themed context could style the title differently. That still needs checking against the layout. Even so, a title that renders is better than a crash. A test should open full help from the application context and confirm the dialog shows with its custom title view.